The Share controller tests use an app-specific test rule with its own way of talking to the page: sending controller requests, waiting for responses, catching activities started for a result, and reaching the main activity. Other controller tests in the project use the shared testing driver instead. Two helpers for the same job drift apart and make each test read differently. These tests should use the shared rule and driver, so all controller tests speak to the page one way. The two share scenarios and their expected outcomes must stay the same.

Right now ShareControllerTest holds a `RunningApp` rule from `com.fenlenix.almasraf`. It calls `running.start()` and ignores the result. It sends controller requests through `running.send` and `running.call` with a `JSONObject` payload, and finds the chooser with `running.startedForResult` using a predicate over a plain `Intent`. It reaches the activity through `running.app.activity()` and reads answers with `running.response(key)`. So the rule is both the lifecycle hook and a second page driver that sits on top of the shared one.

The shared `RunningApp` in `com.fenlenix.testing` returns an `AppDriver` from `start()`, and the driver can already speak to the page. Its controller call takes an optional request key, the operation, the controller key and the request data as JSON text. It returns the key, and `response(key)` turns that key into the answer. ControllerBridgeTest and Base64ImageActionTest are moving to this same shape. I could keep the almasraf rule as a thin adapter, but that keeps two vocabularies alive. I would rather every test hold the driver in a local `app` and call it directly.

Several details change in the move. Passing null as the key lets the driver pick a fresh one, which matches the old `send`. The old `call` becomes a response read on the key returned by the controller call. `startedForResult` now matches on a started-activity record, so the predicate reads `s.intent` and I take `.intent` from the result before passing it to `receiveResult`. The payloads become string literals, and an empty object is written as `"{}"`. The URLs here need no escaping, so building the JSON by hand is safe enough.

Ordering is the part to watch in the second test. The request with no URL must fail with CONTROLLER_NOT_INITIALIZED. The first share must leave the chooser open. A second share while it is open must fail with CONTROLLER_ALREADY_ON_SCREEN. The first share's response should only be read after the chooser result is delivered. In the first test, a cancelled chooser must still answer STATUS_OK with an empty `controllerResult`. I keep every assertion unchanged so the tests still pin these behaviours: the SEND intent's action, type and text inside the chooser, both error codes, and the ok status after the result comes back.

Two things still need a look. With Base64ImageActionTest and ControllerBridgeTest also switching, the almasraf `RunningApp` may have no remaining users and could probably be deleted. I should also confirm that the shared `activity()` returns the same main activity the old `running.app.activity()` did, so `receiveResult` reaches the right shadow.